The dialog that shows clipped text loses its content when the system recreates it, for example after a screen rotation or after the process is brought back from the background. The user then sees an empty dialog instead of the text they copied. The dialog should keep showing the same clipped text after recreation.

Right now DialogViewClippedText keeps the text only in the mClippedText field. The companion `show(supportFragmentManager, clippedText)` presumably creates the fragment and sets that field. Nothing writes the field to a Bundle, so when the framework rebuilds the fragment through its no-arg constructor, mClippedText is null, and the view built in onCreateView has nothing to show. The field's own comment already admits this.

I'll override onSaveInstanceState to put the string under a private key constant. In onCreate I'll read it back when savedInstanceState is non-null, before the view is created. Fragment arguments would also work, but the text is already assigned straight to the field, and the saved-state route leaves `show` and its callers alone. A null text round-trips as null through putString and getString, so nothing new breaks there. I'll update the field comment to match. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the displayed text is still the original string.